Several classes in app.core have names ending in a bare "2": FolderAdapter2, VideoListAdapter2, CreateFolderDialog2, TimelineAdapter2. The suffix says nothing about what the class does, which makes the code harder to read. For example, the adapter used in the image picker lists picture albums (cover, name, picture count), but its name suggests folders in general. These classes should get names that say what they do. Behaviour must not change, and every screen that uses them, including the image selection fragment, has to keep compiling and working.

The image selection fragment shows albums through FolderAdapter2. Its own doc comment calls it the list of picture albums. The fragment imports the class, implements FolderAdapter2.OnFolderSelectedListener, keeps a FolderAdapter2 field, and in its setup builds one with getContext(), albums, this and a span count of 0. The "2" tells a reader nothing. The adapter holds AlbumItem objects, so AlbumAdapter fits better. The same cleanup renames VideoListAdapter2, CreateFolderDialog2 and TimelineAdapter2 in their callers.

I am renaming the class in place rather than adding a subclass or alias. I am also leaving the nested interface named OnFolderSelectedListener and the constructor signature unchanged, spanCount included, so the rename stays mechanical. Renaming the listener or its onFolderSelected(AlbumItem) method would reach into every implementer for no functional gain. The field name folderAdapter also stays as it is, to keep the change small. In this file the work is limited to the import, the implements clause, the field type and the constructor call. The listener method body does not change.

Other users of FolderAdapter2 probably exist. I need to search the project for any remaining references, including XML or reflection-based lookups, which should be rare for an adapter. The video, dialog and timeline renames need the same search. No behaviour changes, so the main check is that the build succeeds. A quick manual run should confirm that tapping an album in the picker still loads its images, which shows the listener is still wired through the renamed type.